The generated data binding class for the closeable banner (and its sibling binding classes) declares its lifecycle methods under short, meaningless names such as i(), g(), q(), l() and c(), takes a bindingComponent typed as androidx.databinding.e_2, and calls helpers named k(), b() and n(). None of these match what ViewDataBinding exposes, so the overrides do not line up with the library and the class cannot be built or bound against androidx data binding. The class should use the library's real API so it compiles, its overrides are actually invoked, and future readers can follow it.

Right now the banner binding builds its view array with ViewDataBinding.k(bindingComponent, root, 3, null, idIndexMap), casts bindings[2] and bindings[1] into the ImageOverlayBinding super constructor, and then calls i(), which sets dirtyFlags to 2 and calls n(). g() reports pending work while dirtyFlags is non-zero. q() routes variable id 115 through the URL setter, which sets bit 0 and then calls b(115) and n(). l() returns false, and c() snapshots and clears the flags. This behaviour is right for a generated binding. The trouble is that none of these names exist on ViewDataBinding, so @Override either fails or binds to nothing, and e_2 is not the component type the library passes in.

The fix is to map each name onto its meaning in the data binding API: e_2 becomes DataBindingComponent, k becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, q becomes setVariable, b becomes notifyPropertyChanged, and c becomes executeBindings. l is the field-change hook and needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters as well. Otherwise @Override still fails, even though the body only returns false. Wrapping the real API with the short names would leave the overrides broken, so renaming in place is the only sensible route.

The same mapping applies to WebPageScreenBinding, ChildProfileItemBinding, AttachFileItemBinding2 and probably further bindings. AttachFileItemBinding2 also needs its text adapter switched to androidx's TextViewBindingAdapter. No logic or flag values change. A test should pin down the following: a freshly built binding reports hasPendingBindings as true. setVariable(115, url) returns true and leaves bit 0 set. Other ids probably return false. After executeBindings, hasPendingBindings returns false.